Fetching a host's certificate with getHostCertificate in X509CertificateFetcher never closes the connection it opens. Each call leaves a plain socket and its SSL wrapper open, whether the handshake succeeds or an exception is thrown, so repeated lookups leak connections and file descriptors. The sockets should always be released once the certificate has been read or the attempt has failed.

Right now getHostCertificate declares a Socket and an SSLSocket as locals inside the try block. It connects the socket with mConnectionTimeout, wraps it through an SSLContext using our SimpleX509TrustManager, pulls the session and invalidates it. Nothing ever closes either socket. On the success path they are simply dropped. On the UnknownHostException path, the error_host_unreachable path, and the generic Exception path the method throws a ServiceException and the sockets still stay open.

I'll move both declarations above the try, initialized to null, and add a finally block that closes them. Since createSocket is called with autoClose set to true, closing the SSLSocket also closes the underlying socket. So I close sslSocket if it exists and otherwise fall back to the raw socket, which covers failures during connect or context setup. Any IOException from close is swallowed so it can't hide the ServiceException or the certificate result. A test should check that the sockets end up closed both after a successful fetch and after a connect failure.